In the SSL properties dialog, the key store type selector and its label start disabled whenever no key store type is set yet. The user then cannot choose a type. The selector should instead be available whenever a trust store is in use.

Right now `usingKeyStore` is derived from the key store type's own value: it is false whenever `propValue` equals `UNSET_STORE_TYPE`. `m_keyStoreType` and `m_keyTypeLabel` are enabled from that flag. So the only control that could move the value off the unset state is itself disabled when the value is unset, and the user is stuck. I will gate both on `usingTrustStore` instead. That flag is probably computed earlier in this method for the trust store section. It reflects whether SSL store configuration is active, not the current state of this one combo. I need to confirm it is already assigned before this point.

I'm keeping `usingKeyStore`, since it may still drive the key store path fields below. Those fields probably need the same check. A test should open the dialog with a trust store set and the key store type unset, and assert that the combo and its label are enabled. It should also check that with no trust store, both stay disabled.